The login screen misbehaves in several ways. With SMS login, a wrong image captcha still sends the request to the server; it should be rejected on the spot with "验证码错误" and a fresh captcha. Network failures during login do nothing, so the user gets no feedback. After a successful login the plain password is kept in the "data" preferences, and it should not be. Request parameters can carry values left over from an earlier attempt. The SMS countdown timer keeps running after the screen closes. All of this should be fixed so that login is predictable and gives clear feedback.

In the SMS branch of the login click handler, the code checks only that the phone number and SMS code are non-empty. It then Base64-encodes them, fills `params` and calls `NetConstant.LOGIN`. The image captcha the user typed (`ietyzm`) is never compared to `realCode` before the request goes out. I want that comparison to happen first, ignoring case, because `realCode` is stored lowercased. On a mismatch the handler should show "验证码错误", set a new bitmap from `Code.getInstance()` on `iyam`, refresh `realCode`, and `break` without touching the network. Regenerating the image matters so the user can't simply retry the same captcha.

`params` is a field that both the SMS branch and the password branch fill. Since I don't clear it, a password attempt after an SMS attempt, or the reverse, can send stale keys such as `code`, `password` or `secretKey`. The simplest fix is to clear it right before each branch puts its own values. Making a fresh local map would also work, but that depends on how `params` is used elsewhere in the activity, and clearing keeps the change small.

Every `onError` callback here is empty, so a dropped connection looks like a button that does nothing. I'll toast `throwable.getMessage()` in each one, matching the other password screens. The message could be null for some exceptions, so I should check how `ToastUtil.showShort` handles that. Both success paths currently do `edit.putString("pwd", password)`. I'll switch them to `edit.remove("pwd")` rather than just dropping the put, so a value saved by an earlier install is wiped at the next login. Anything that reads "pwd" from the "data" preferences needs checking, because it will now find nothing.

`countDownTimerUtils` drives the SMS resend countdown. If the activity is destroyed mid-countdown, the timer still ticks against dead views. Cancelling it in `onDestroy` before `super.onDestroy()` stops that. I'm assuming it is always set up by the time the activity can be destroyed. If it is created lazily, it could be null here, which I still need to confirm.

The test should prove that the captcha is checked on the device. It should enter a wrong captcha, stop the backend server, click login, and assert the "验证码错误" toast right away without waiting. It should also confirm that the captcha bitmap has changed, no activity was started, and no "Data" object was stored. A separate step should enter a correct captcha with a bad SMS code, to check that the server's rejection still reaches the user. The successful-login test should assert that the "data" preferences no longer contain "pwd".